The economy code is hard to read because its names say nothing about the game. Room fields and methods use generic words like cost, costIndex, upgradeMultiplier, getTierCost, getUpgradeCost, canUpgrade and canPrestige. In fact these hold things like the cookie-making bonus, the reputation a room needs, the movement bonus, the unlock price, the cat hire price, and whether a cat can be hired or starred. The reputation threshold table and the checkout capacity fields have the same problem. Rename them so the state that Holder builds for the UI reads in game terms, with no change to behaviour or values.

Right now Holder's getState and its room and checkout helpers copy Room data into GameState through names that hide what they mean. state.cookingSpeed is fed from room.cost. state.movementSpeed comes from room.upgradeMultiplier. state.requiredReputation comes from room.costIndex. canHire and canStar call canUpgrade and canPrestige, and catPrice and unlockPrice call getUpgradeCost and getTierCost. The reputation threshold comes from a class called RateTable2. The checkout capacity comes from SharedState.checkout.total, and its gain comes from costForLevel, which is odd because it returns a capacity and not a cost. Every reader has to translate each of these by hand, and a mistake there is how the wrong field ends up in the wrong slot.

The fix is to rename at the source and let Holder take on the new names: ReputationTable, canHire, canStar, getCatPrice, getUnlockPrice, requiredReputation, movementBonus, cookingBonus, checkout.capacity and capacityForLevel. I considered leaving Holder alone and only adding comments, or adding aliases on Room. But Room, RoomManager, IncomeManager and RoomTest all use the same members. Aliases would leave two names for one thing, and the old misleading ones would keep showing up. A straight rename across all users keeps a single word per idea. RoomManager's unlock, hire and star paths and IncomeManager's reputation table and rate fields change in the same pass. The checkout level class and the shared checkout state also need their renames, and I still need to check every other caller of the old names.

This is a pure rename, so each value has to map one to one. cost becomes cookingBonus and upgradeMultiplier becomes movementBonus. The multipliers pair up the same way: costMultiplier becomes cookingMultiplier and nextMultiplier becomes movementMultiplier. If I swap these two, the game still compiles but shows wrong numbers. The same goes for the firstTier and secondTier curves versus unlockPriceCurve and catPriceCurve: firstTierFormula uses RewardCalculator(0) and secondTierFormula uses RewardCalculator(1), and the new names have to keep that order. starPrice still equals catPrice, maxCats stays 15, and the upgradeAvailable logic does not change.

The existing RoomTest values should pass unchanged under the new names. That means the unlock prices 0, 60,000 and up, the reputation list 0, 3, 7 and so on, both rising across rooms 1 to 14, and hire prices 225, 300, 1,425, 1,500 and 3,000. A useful extra check would build a state from Holder and confirm that cookingSpeed and movementSpeed show the cooking and movement bonus values, so a mix-up between the two fields gets caught.